SwitchButton, and the screens and dialogs that use it such as ScoresScreen, SmoothnessDialog and ControlsSettingsDialog, spell out every libGDX type by its fully qualified name: Group, Image, Label, Color, Actor, TextureAtlas.AtlasRegion and others. Field declarations, constructor signatures and style setup lines get very long and hard to scan, and real logic is buried under package prefixes. I want these classes to read like normal Java, with short type names. Behaviour, public signatures and rendering must stay exactly as they are. This is a readability cleanup only, so the UI code is easier to review and maintain.

Right now SwitchButton extends com.badlogic.gdx.scenes.scene2d.Group. It declares its onImage, offImage and label fields, and the unselectedColor built from Color.valueOf("b7b7b7"), using full package paths. The constructor takes two TextureAtlas.AtlasRegion parameters, also written out in full. setLabel takes a fully qualified Label.LabelStyle. setOn declares its local Actor and Color variables and picks Color.WHITE the same way. Nothing here is wrong at runtime. The noise comes only from how the types are written, and the same pattern repeats in ScoresScreen, SmoothnessDialog, ControlsSettingsDialog and probably other UI classes.

The fix is to add ordinary import statements for Color, TextureAtlas, Actor, Group, Image and Label, and then use the simple names everywhere. I could import the nested type TextureAtlas.AtlasRegion directly, but I'd rather import TextureAtlas and keep the qualifier. The constructor signature then still reads as an atlas region, and Label.LabelStyle is handled the same way, which keeps things consistent. Wildcard imports would be shorter, but they hide where each name comes from. They also risk clashes, since libGDX has more than one class with a common simple name. Explicit single-type imports avoid that.

Edge cases are mostly about name collisions. I need to check that none of these classes already declares, or imports from elsewhere, a type called Color, Image, Label, Group or Actor that would shadow or conflict with the libGDX ones. Some of the dialog files already import TextButton, Assets, GameConfig and ActionDialogButton. The new imports must sit beside those without duplicates. I'm leaving the existing comments untouched, including the note that label stays null until setLabel runs and that repeated setLabel calls leave older labels attached. Making the change in the same style across the other UI classes keeps the codebase uniform, so those files get the same treatment.

Because this only touches how names are written, the compiled output should be the same. The main check is that the project still compiles. Beyond that, a simple test could build a SwitchButton from two regions, call setLabel, then setOn(true) and setOn(false). It would assert that onImage and offImage visibility flips as expected and that the label colour is white when on. That pins down that the cleanup left behaviour unchanged.